The load-more scroll listeners in several list screens cast the result of getRefreshableView() to ListView (or DeleteItemListView) even though it probably already has that type. This makes the paging conditions hard to read. Remove the redundant casts and keep paging behaviour exactly the same.

In the GsPEStockRecordFragment scroll listener, onScrollStateChanged casts refreshListView.getRefreshableView() to ListView twice. It then compares getLastVisiblePosition() with getAdapter().getCount() - 1, and it only loads when scrollState is SCROLL_STATE_IDLE and totalPageCount > pageNum. The casts are probably left over from a time when getRefreshableView() returned a looser type. Now it most likely returns the concrete list view through the PullToRefresh generic parameter, so the cast adds noise and nothing else. I still need to check the declared type of refreshListView so the compiler accepts the call without the cast.

I'll drop the casts and leave the condition untouched: same comparison, same idle check, same totalPageCount > pageNum guard. The same cleanup goes into the other fragments and activities that use this pattern, including the DeleteItemListView cast and the presenter cast in ActivityPosterFragment. Nothing should change at runtime. A compile check, plus one test that scrolling to the last row at idle still advances pageNum only while pages remain, should cover it.